PurchaseWrapper's constructor runs its null checks through calls whose names give no hint of their purpose, such as d.x.c.j_2.e, and reads the Purchase with bare a() and b() accessors. It should state plainly what it checks and which values it reads, so the billing model is readable and matches the other model classes.

The constructor first calls d.x.c.j_2.e(data, "data"). It then stores the Purchase and calls d.x.c.j_2.d on data.a() and data.b(), labelled "data.purchaseToken" and "data.sku". Those label strings tell me what each helper does. The first is a parameter null check, which in Kotlin's runtime is Intrinsics.checkNotNullParameter. The second checks a non-null expression value, which is Intrinsics.checkNotNullExpressionValue. Going by the labels, a() and b() are getPurchaseToken() and getSku(). I'll use those named methods, and I should confirm they exist on the Purchase class the project compiles against.

The checks stay exactly as they are, so behaviour doesn't change. A null data or null token still fails with the same labels, and the token and sku are still only checked, not stored. I'm writing the fully qualified Intrinsics name inline, as Status and Media do, rather than adding an import. Besides a compile check, a test should confirm that a null Purchase still throws and that equals on the wrapper is unaffected.